The asset content provider crashes when it is handed a URI with no path, or an empty one, such as a bare authority. Opening such a URI should fail the normal way, with a "file not found" error the caller can handle. A query on it should not throw either. Today a malformed or hostile request brings the provider down with a runtime exception.

In openAssetFile, openTypedAssetFile and query, the provider takes uri.getPath().substring(1) to strip the leading slash. When getPath() returns null, that throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. The null checks that come right after in the two open methods already throw FileNotFoundException with createOpenErrorMessage(uri), but they can never fire, because the crash happens first. The smallest fix is to compute the path as null whenever TextUtils.isEmpty(uri.getPath()) holds. The existing null branches then do their job, and I don't need to add a separate try/catch or a new error path. I call getPath() twice, which is fine since it is cheap and the result doesn't change.

In query, rawAssetPath can now be null, so I still need to look at how the code below it handles that, probably as a missing asset and not a new crash. One edge case is left: a path of exactly "/" still turns into an empty asset name rather than null, so it reaches the asset manager, which will probably throw its own FileNotFoundException. Tests should cover a URI with a null path and one with an empty path in both open methods, and expect FileNotFoundException rather than a runtime exception. They should also cover query with the same URIs, expecting no throw.